MvvmBaseActivity now takes two type parameters, so the code that checks or casts a context against it no longer compiles. Loading-state updates still need to reach any such activity, whatever its type arguments, and contexts that are not one must still be ignored.

MvvmActivityRunnable switches on `type`, but every branch does the same thing: if `context` is an MvvmBaseActivity, it calls `handleLoadingState(7)`. Otherwise it does nothing. The coroutine helpers on AddCartHelper do the same with safe casts, sending 6 before the work and 7 after it. Kotlin rejects a bare generic name in `is` and `as?` once the class declares type parameters. That is the breakage. The runnable only holds a plain Context, so there are no concrete type arguments it could name.

Star projections, `MvvmBaseActivity<*, *>`, fit best. They match every subclass, and calling `handleLoadingState` with an Int probably does not depend on the type parameters. I still need to check that signature. I'm leaving the four identical branches alone. Every `is` and `as?` use across the project needs the same edit, not only the AddCartHelper helpers. A test should check that a subclass context receives state 7 for each `type`, and that any other context is ignored without an error.